Across the group screens, the field that holds the chat group id (hx_group_id) is named `userId`, because callers pass it under the "userId" extra. Readers take it for a user id, and comments are needed to explain otherwise. The field name should say that it holds the chat group id.

In this search screen, `userId` is read from the "userId" extra and passed on unchanged to the member detail screen. That screen passes it to the muting and gag calls as the group id. The list screen uses it to load group members, and the detail screen uses it when applying to join the group. The value is the chat group id, and the name misleads. Renaming the extra key itself would mean changing every launcher, including ones I haven't checked. So I'm renaming only the field to `hxGroupId` in each activity and keeping the "userId" key, which leaves the intent contract unchanged.

This has to be done in all four activities so the naming stays consistent, and the comments that explain the old name should be cleaned up. Nothing should change in behaviour. A test could check that the value arriving in the "userId" extra still reaches the group API and SDK calls unchanged.